After a guest invitation is sent, the navigation is not wired through properly. The finished "invitation sent" screen is opened through a generically named section call. Its Done action does nothing, so the user stays stuck on that screen. Done should take the user to their list of invitations.

Right now AppNavigator has `onClosed()` as an empty override among the no-op callbacks near the top. So when the finished invitation screen reports it was closed, nothing happens. The sent screen itself is reached through `openSection1500()`, which calls `navigate(1500)`. That name says nothing about what the screen is. ContentNavigator declares that method, and the base Navigator interface has no matching entry. I'll rename it to `showInvitationSent()` in ContentNavigator, declare it on Navigator, and keep `navigate(1500)` behind it. I'll also drop the empty `onClosed()` and give it a real body that navigates to 1501, the user's invitations. I'll keep this next to the sent-screen method so the flow reads in order.

Any callers of `openSection1500` elsewhere still need a look so they are updated to the new name. I'm leaving `openSection1501` alone. A test should send an invitation and check that the current destination is the finished screen. It should then tap Done and check that the app lands on the invitations destination instead of staying put.